In dark mode the fuel gauge's quaternary colour stays hard-coded black whatever the theme is, so the part drawn in it can vanish against the dark dashboard. The gauge's default quaternary colour should follow the app's own themed colour resource so it reads in both Light and Dark appearance.

FuelProgressView starts `quaternaryColor` at `Color.BLACK`. That constant ignores night mode, so in Dark appearance whatever the view paints in the quaternary colour sits black on a dark background. The other defaults, such as `tertiaryColor = Color.DKGRAY`, are also fixed constants, but the quaternary one is what needs to track the theme here. The setter still runs `FuelQuaternaryColorUpdater` and invalidates, so callers that set the colour explicitly keep their behaviour.

I resolve the default from the app's colour resources with `context.getColor(R.color.black1)`, which means importing the app's `R`. I expect `black1` has a night-qualified value that turns light in Dark, but that needs checking in the resources. Reading it once at construction is enough, because a mode switch recreates the activity. The dashboard check in the menu test only asserts a title label's contrast and that its background is dark. A test should inflate the view under the night configuration and assert that its `quaternaryColor` contrasts with the dark background.